In the photo adapter, the property holding the PhotoViewer.DisplayRectProvider is named `listener`. It is not a listener: it is only queried for the current display rect. The misleading name makes the adapter harder to read, and the property should be named after the provider role it plays.

PhotoAdapter holds a nullable PhotoViewer.DisplayRectProvider in a public mutable property called `listener`. Inside the adapter, its only use is in the onPreDraw callback. That callback calls getDisplayRect() on it and compares the result to lastRect to decide whether the header and footer need invalidating. Nothing is ever notified through it, so "listener" suggests callback semantics the object does not have. I'm renaming the property to `displayRectProvider` so it matches its type, and updating the read in onPreDraw. I'm keeping the safe call, so behaviour is unchanged. When no provider is set, or the provider returns null, the rect still never matches, and invalidation still happens every frame, as the existing comment says.

The property is public, so whatever code constructs the adapter and assigns `listener` probably needs updating too. I still need to search the project for those assignments. This is a pure rename with no logic change, so a compile check is the main safeguard. No new test is needed beyond existing coverage of the pre-draw invalidation.